When a weather entity's forecast entry has no "condition" field, the forecast card does not seem to finish updating, so temperatures like the daily low never appear. The card should still render the forecast values, with a sensible default icon, instead of breaking on partial data.

In LovelaceWeatherForecastHolder, each forecast entry's icon starts as resource = -1 and is then replaced by getCardImage(forecast_entry.getString("condition")). If "condition" is missing, the JSONException leaves -1 in place. Probably that invalid id is then handed to the ImageView and fails, cutting the update short so the forecast text fields are never filled. DarkSkyHolder has the same pattern, starting cardName as null before its own getCardImage call, so it probably breaks the same way.

I could guard each later use with a check for the sentinel, but giving the variables a valid default is simpler and leaves the rest of the rendering code as it is. I'll use R.drawable.vector_ic_sunny for the Lovelace card and "mdi:weather-snowy" for DarkSky. For the test, I'll push weather.home with a forecast holding only temperature 21.5 and templow 8.5, then wait up to 5000 ms for forecastHour1 to read "8.5".